When the save action checks storage permissions, the screen relies on an unclear, cryptically named helper to find which permissions are still missing. Nobody can tell what it does or whether it behaves correctly. The save screen and the other screens that ask for permissions should use a clearly named, readable project helper with the same behaviour.

In MakeActivity's save path, when isRequestPermissions holds, the code calls k_2.i_2.B(this, permissionsArray) and casts the result to an ArrayList of denied permissions. If that list is non-empty it turns it into a String array and passes it to the PermissionFragment; if it is empty, saving starts at once. Where the opaque call comes from and what it checks is unclear. I'll replace it with a small static helper in app.core.util, next to PermissionFragment and PermissionListener. The helper returns, in input order, each permission that checkSelfPermission does not report as PERMISSION_GRANTED. Rewriting the logic inline would repeat it on every screen.

HomeActivity and ImageDetailActivity make the same call, so they switch to the helper too, and the unused d.b.k.k_2 import goes. The helper returns a List that is really an ArrayList, so the existing ArrayList cast still works. A test should check that granted permissions are left out, that order is kept, and that an empty result means saving goes ahead without a request.